The See Who Likes Me tab always ends up on either the locked or the premium screen, depending on whether premium is enabled. When the tab's header asks for the You Liked view, the tab ignores it, so a user cannot see the people they have liked there. The tab should show the You Liked list whenever the header is in that state. When the header is in any other state, it should fall back to the premium or locked screen as it does today. A test should open the tab straight into You Liked and check that the list shows whom the user liked.

In the fragment's Compose content, a single LaunchedEffect is keyed on premiumEnabled. It calls NavigateToPremiumScreen when premium is on and NavigateToLockedScreen otherwise. Nothing in that effect looks at the header view model state. So even though a NavigateToYouLikedScreen helper exists, the effect never calls it, and the nav host never reaches "you_liked_screen" from this path.

I'll observe seeWhoLikesMeViewModel.headerState as state and add it as a second key of the same effect. The branches then run in order: YOU_LIKED first, then premium, then locked. A second, separate effect for the header would not work well, because the two effects could race and each could navigate after the other. One effect with a clear order gives one winner. Because the key includes the header value, leaving YOU_LIKED re-runs the effect and drops back to premium or locked. This relies on each helper's guard against its own current route, which stops repeat runs from pushing duplicate entries. The YouLiked helper takes no scope, unlike the other two, so I call it without passing `this`. I also update the KDoc to cover the new case.

In the navigate helpers, the destination-object navigate extension from compose destinations and its import go away. Each helper now navigates by the destination's `.route` string, which probably keeps navigation consistent with how the routes are compared. The test gains an openTab(youLiked = true) path through main.openYouLiked(). It seeds a liked connection, waits for youLikedViewModel's list to contain an AdmirerItem, and asserts that the current route is "you_liked_screen". It also checks that the admirer ids are exactly the liked user.